The add-memorial screen and its callers no longer agree on where shared hand-off values live. The common state holder has no fields, so references to guide preload data, the opened system-calendar event and similar values don't resolve, and the build fails. Each shared value needs one clear, consistently named home, so guide-driven adds keep prefilling and clearing correctly.

This fragment reads `AppState.preloadData` when it opens with `isGuideAdd` set. If the value is there, it copies it into `preloadData` and calls `fillFromPreload()`. Otherwise it falls back to `fillDefault()` for a `dataId` of -1, or loads the stored entry. After a save, in both the insert and the `updateTableData` branches, it clears that shared value, but only when the returned `eventId` is positive and `isCloseCountdown` is true. `AppState` declares nothing, so none of this compiles. Callers elsewhere use a mix of names (`instance`, `recordHelper`, `calendarHelper`) for values that should be one field each.

I could add a bare `preloadData` field and leave the rest alone, but then the festival screen would still decide guide mode from `AppState.instance`, a different field from the one this fragment reads. I'd rather give each value a name that says what it is: the guide's preload data, the current system event, and the shared text. Then every reader and writer goes through the same field. Once the festival screen tests the same field, `isGuideAdd` is only set when the data exists. The save-time clearing keeps its rule: positive id and `isCloseCountdown`, in both branches. A test should check three things: guide data prefills the screen, a successful save nulls the field, and a non-positive id leaves it in place.